The meeting details screen still calls the shared helper module by old member names for the server base URL, the API folder and the toolbar-shadow helper. Those names no longer line up with the helper, so the screen breaks. It should load meeting info and show its scroll shadow as before.

In showmeeting, the getInfoMeeting request builds its URL from mycode._base_url and mycode._api_folder. When the user first scrolls (state 62, which sets _scrolledonce), the screen calls mycode.addToolbarShadow. Other screens are being moved to mycode._baseurl and mycode._apifolder, and to other renamed helpers, so this screen probably points at members that no longer resolve. Rather than putting back aliases under the old names, I am pointing these call sites at the names the rest of the project now uses. The URL shape stays base + "/restapi/" + folder + "/getInfoMeeting.php". The shadow call keeps its arguments: activityBA, the activity object, a top of _sh_1's top plus its height, DipToCurrent(3), and "toolbar_shadow_5".

I still need to confirm that mycode._addimageview takes that argument list and draws the same shadow image. I also need to search the rest of the file for other stale mycode names. A test should check that the request goes to the same endpoint with the "get_info_thepost" tag, and that the shadow appears once, under the toolbar, on the first scroll.